TaskCallback, the callback type taken by AsyncTaskRunner.runInBackground and runOnUiThread, is moving from a class that callers subclass to an interface they implement. Once it is an interface, the contacts screens (org, user, company and the contacts fragment) will no longer compile, because they still create it with a constructor call. They need to build against the interface and keep scheduling their work on the same threads as before.

Today every call site in OrgContactsActivity builds its callback as an anonymous object that extends TaskCallback<Void>() with a constructor call, then overrides onCall. There are three such places: the initData background check, the UI-thread popup setup in findAllOrganByOrgCode, and the background table rewrite in the success handler. Kotlin rejects a constructor call on an interface supertype, so each object expression only needs to name TaskCallback<Void> without the parentheses. The override of onCall stays exactly as it is, and so do the thread each block runs on and what it does.

I could turn these into lambdas through SAM conversion. That probably works if TaskCallback ends up as a single-method Java interface, but it depends on that detail, and the bodies use this@OrgContactsActivity and named parameters. Keeping the object expressions keeps the edit mechanical and the explicit override readable. The same fix applies to UserContactsActivity, CompanyContactsActivity and ContactsFragment, including the nested runOnUiThread that dismisses the popup. Any other TaskCallback users in the project still need checking. The main check is a clean compile. Beyond that, I should confirm that the popup still appears and is dismissed, and that the contacts tables are still rewritten after a sync.